The DeleteInfo class uses single-letter names, `i` and `l`, for its constructor parameters and for a local variable in hashCode. A reader cannot tell what each value means. The names should say what they hold, with no change in behaviour.

DeleteInfo holds two final fields, deleteResult and closestMeasureLocalId. Its constructor takes them as `int i, Long l`. In hashCode a local `Long l` copies closestMeasureLocalId before the null check. Nothing is broken here. The trouble is that the names carry no meaning, so a reader has to trace the assignments to learn what each argument is. I will name the constructor parameters after the fields they fill and assign them through `this.`. That is the usual form and it cannot mix up the field with the parameter. For the local in hashCode I will use `closestId`. I could read the field directly, but keeping a local copy leaves the null check and hashCode call working on one read of the value.

Behaviour must stay exactly the same. hashCode still computes `Integer.hashCode(deleteResult) * 31` plus 0 when the id is null, or plus the id's hash otherwise. The existing comment about the null case stays correct. Parameter names are not part of a Java call site, so callers probably need no change. A test can pin that equals and hashCode are unchanged, including deleteResult 2 with a null id giving 62.